The order keypad screen sets view colors with raw integer literals such as -16777216 and 0. A reader cannot tell what color these are without converting them by hand, and a wrong digit would go unnoticed. The same pattern exists elsewhere in the trading screens. These calls should read as the colors they actually mean, with no visible change for users: the buy and sell radios stay black and the spinner background stays transparent.

In the keypad activity, the two radios returned by getBuyRadioId and getSellRadioId get setBackgroundColor(-16777216) in two places: the else branch of the background toggle, and the block that shows view 2131296654 and hides 2131296655. In the other branch of the toggle, the spinner gets setBackgroundColor(0). As ARGB ints, -16777216 is 0xFF000000, which is opaque black, and 0 is fully transparent. Android's Color class has named constants with exactly these values, Color.BLACK and Color.TRANSPARENT. Swapping them in changes nothing at runtime and makes the intent readable, so I also need to import android.graphics.Color.

I could pull out local constants or move the colors into color resources. Resources would mean different calls (getColor plus a Context), and the framework constants already say what is meant, so I'm using those. The resource IDs passed to setBackgroundResource stay numeric. Naming them is a separate job, and I'm leaving them alone here. The same clean-up applies to the current-stock-info screen, where -256 is Color.YELLOW and -1 is Color.WHITE in its setTextColor calls. There is no behavior to test beyond the values themselves. If anything, a check could confirm that the radios' background colors are still 0xFF000000 after each switch that sets them black.